The live-room static cache's accessors are named loosely and inconsistently. One session-id getter is called just "sid". There are two separate follow checks, isFollow and isFollowStar, that callers pick between with no clear rule. The replay check and the current-room-list getter have vague names too. This makes reporting code (BI enter/exit/slide events, APM stream metrics, follow BI, red-packet follow gating) hard to read and easy to get wrong. The cache should expose one clearly named accessor per concept, and every caller should use it. All reported values, such as sid, isfl and card_type, must stay exactly as they are today.

RoomBiReporter reads several values from LiveRoomInOneStaticCache while building enter, exit and slide events. It calls isReplay() to decide whether to set the PK, dance and replay-video flags, and getSid() to fill the entity's sid. It calls getCurrentRoomListEntity() to check whether fromCid is "talentheadline" when adding card_type to p3, to get the category id for the dance replay duration, and to get the room for the party-room payload. It calls isFollow() to fill the "isfl" param as "1" or "0". Elsewhere, the red-packet view gates its follow state, auto-grab and follow dialog on a separate isFollowStar(). The APM stream reporters, the follow BI helper and the Kotlin game and stream report code all read getSid().

These names carry no intent. "sid" collides in meaning with the socket sid that ReportParamUtils.getSocketSid() supplies right next to it in the game report entity. Two follow predicates invite the question of which one is authoritative. The cache is getting clearer names: getSessionId, isFollowing, isReplayMode and getRoomListEntity. Every call site has to follow.

I'm collapsing isFollow and isFollowStar onto the single isFollowing rather than keeping both. Two flags for "the viewer follows this anchor" can drift apart. The red-packet flow and the isfl BI field should agree. Before I do that, I still need to check in the cache whether the two old accessors read the same backing state. If they don't, merging them changes what the red-packet view or isfl sees, and I have to decide which source isFollowing reflects. I'm also updating callers directly instead of leaving forwarding aliases, so the old names don't survive as a second vocabulary.

The edge cases are about keeping behaviour identical across the rename. In Kotlin, the session id is still treated as nullable with an empty-string fallback. In Java APM params, it is still concatenated with "", so a null keeps rendering as "null". reportDanceReplayDuration dereferences the room list entity without a null check, as before. The comment there says a current entity is required, and the rename doesn't touch that. The enter and exit paths keep their null check before reading getFromCid(). The replay branch keeps its KAN_MAIN_OUT / KAN_MAIN source check and its room != null guards on isTimeMach(). One existing oddity is that room.getIsAuto() is called after those guards without one. I'm not changing that here.

Beyond this file, the cache class itself has to gain the new names. That includes the Kotlin-visible getSessionId, which callers treat as nullable. The follow BI helper, the stream quality and CDN first-packet reporters, the stream report manager, the game report param entity and the red-packet snatch view all switch over too. There are probably more callers of getSid, isFollow, isFollowStar, isReplay and getCurrentRoomListEntity in the project, so I'll search for each old name and make sure nothing still compiles against it.

A test should pin down that the emitted payloads don't move. For a given cache state, the enter, exit, slide-enter and slide-exit events must carry the same sid. isfl must be "1" exactly when the viewer follows. card_type=talentheadline must appear only when the room list entity's fromCid matches. The replay flags must be set only in replay mode. For the red-packet view, a test should check that the follow-gated branches (auto-grab, the wait toast, the follow dialog) fire on the same follow state as the isfl field.